The customer login panel is full of unexplained literals. Its panel type is a bare 9, which the customer data panel separately compares against to decide where "back" leads. The login note height, the checkbox size and the label alignment are raw numbers repeated across several panels. Listener parameters and locals have meaningless or misleading names such as arg0, pressedEvent and bezahldetailsx. Please make this panel read clearly, using the shared named values for panel types, sizes and alignments that its sibling panels use. Behaviour and layout must stay exactly as they are.

Right now KundenLoginPanel sets panelTyp to 9 in its constructor, with a comment explaining what 9 means. After that assignment, and before this panel replaces lastPanel, it records the previous panel's type through setLoginBackPanelTyp. Elsewhere, KundenDatenPanel checks whether getKundenDatenBackPanelTyp() equals 9 to decide whether "back" should jump to the login panel's own back target. These two 9s are only linked by coincidence. The same pattern shows up in the layout code: the login note panel is given a height of 88 here and again in KundenDatenPanel, and the privacy checkbox is sized 14 by 14, the same as the newsletter checkbox.

The underlying issue is that panel identity and shared dimensions live as literals in each panel. If anyone renumbers a panel type or resizes the note box, every place has to be found by hand. So I'll refer to ProcessManager.KUNDENLOGINPANEL for the type, and to GA.LOGINHINWEISPANEL_HEIGHT, GA.CHECKBOX_WIDTH and GA.CHECKBOX_HEIGHT for the sizes. KundenDatenPanel and KundenZustellZahlArtPanel get the same treatment, so the back-navigation comparison and the login panel's self-identification point at one definition. For this to be a pure refactor, the constants must carry the current values: 9, 88, 14 and 14. I need to confirm that where they are defined. The existing comment saying type 9 identifies this step is still accurate in that case.

For label alignment, the loop that builds the six hinweisLabel entries passes 0. I'll pass Label.LEFT instead, matching how ZahlartPanel now spells its 0/1/2 alignments. I'll also drop the super. qualifier on addLabelLookandFeel. That only changes behaviour if KundenLoginPanel overrides that method, which it probably doesn't, but I'll check before relying on it. A constant alone doesn't fit everything: the offsets inside the checkbox's y arithmetic (55, 22, 14, 5) and the 14+5+1 start offset for the note line are local layout math. I'll leave them as they are rather than invent names with no shared meaning.

The renames in DatenschutzHinweisMouseListener come with one catch. Once the mouseReleased parameter becomes e, the catch clause can't also call its exception e, because Java rejects a catch parameter that shadows a method parameter. So the exception becomes ex, and the log message uses ex.toString(). pressedEvent is really the event source, not an event, so source is the honest name. bezahldetailsx is a leftover from payment-detail code; the value is the running x position along the privacy note line, so hinweisX says what it is. The click handling doesn't change: only labels 1 and 3 open the privacy and terms URLs, and failures are only logged.

Other panels have to move in step. KundenDatenPanel takes ProcessManager.KUNDENDATENPANEL for its own type and the login constant for its back check. KundenZustellZahlArtPanel takes the delivery/payment type constant and a named payment panel height. KundenDatenPanel also gets LoginHandlerPanel.EMAILLOGIN in place of setLoginTyp(0); I need to confirm that constant is 0. Its comment pointing to "line 385" should stop quoting a line number that drifts.

A test should pin down that a freshly built KundenLoginPanel still reports the same panel type as before and equals ProcessManager.KUNDENLOGINPANEL. It should also check that the login back type is recorded from the panel shown before it. Coming back from the customer data panel after login should still route to the login back target. On layout, the note panel should still be 88 high, the checkbox 14 by 14, and labels 0 to 4 should still sit edge to edge on one line.